When a member registers a new store from the seller page, that store's products do not come out right on the product detail screen. The seller info on the detail page should carry the new store's own avatar, given as a full address on the server that holds the file. Today this probably comes back empty, belongs to a different merchant, or is a bare relative path the app cannot load. Buyers opening a product should see which store sells it, and new stores should look the same as the seeded ones.

The store registration test already walks a member through registering a store. The member ends up on StoreActivity in manage mode and sees the name 新人玉坊. It never checks what a buyer sees of that store anywhere else. The product detail screen is where a store's identity shows up beside its goods. The avatar there comes from ShopDetailViewModel's merchantInfoField. For a store made at runtime, the server side probably does not connect the product's merchant_id to the new merchant row. Or it hands back avatar_image without the server address in front. Either way the avatar would not load.

I want to cover this where it happens, inside the registration test. There the merchant and its merchantId already exist from the registration flow. I will build a product for it by copying the seeded product 5101. I use a deep copy so the seeded row stays untouched. The copy gets a fresh id from nextId("products") and the new merchant_id, and I add it to the products table. Then I open ShopDetailActivity with that id through INTENT_ID. I could instead fetch the detail endpoint as raw JSON, the way LivePlayTest.get is used elsewhere in this test. I prefer going through the activity and its view model, so the test also covers how the app reads the merchant block. It needs the launch helper, an Intent and RuntimeEnvironment for the application context.

The assertion has to be exact. I wait with idleUntil for merchantInfoField to become non-null. Then I expect getAvatar_image() to equal server().url() followed by the merchant's stored avatar_image. That checks three things: the merchant is the right one, the avatar is this store's own, and the path is made absolute against this server. It is not left relative or pointed somewhere else. If the avatar is absent, the comparison fails rather than passing quietly.

On the server side, the product detail handler probably needs to find the merchant through the product's merchant_id. That has to work for rows added after seeding. It also has to prefix stored file paths with the server's own address. I still need to check how the seeded merchants' avatars are formed, so that the fix does not prefix twice for them.